In the word bookmark screen, returning with RESULT_OK from the screen opened with request code 36 does not reload the bookmark categories. The list only gets notified and maybe scrolled. It should be cleared and fetched fresh, so it reflects changes made on that screen.

Right now onActivityResult checks for requestCode 34 or 36 with RESULT_OK in its first branch. That branch calls adapter.notifyDataSetChanged() and reads a "position" extra, scrolling to it if one came back. Because 36 already matches there, the else-if meant for 36 is dead code, and httpBookmarkWordCategory() never runs after that screen. There is even a comment admitting this. The fix is to narrow the first condition to 34 only. That lets 36 fall through to its own branch. I'm keeping the scroll handling for 34 unchanged.

In the 36 branch, httpBookmarkWordCategory() probably appends to dataArr. So I clear dataArr and notify the adapter before the request, which avoids duplicate rows and stale views while the request is in flight. I should confirm that the fetch really appends instead of replacing. A test should check that a result for 36 clears the list and triggers the fetch once, and that a result for 34 still scrolls to the returned position.